When two horse-race-lamp broadcasts arrive close together, the ticker does not reliably show them one at a time: the second can start before the first has finished its run across the screen. Each message should take its turn. The first ticker slides fully across, then after the usual pause the second runs, and the first is gone by then. Otherwise club announcements overlap or are lost.

In MainActivity a BroadcastPopup is built for the queued model and shown with showPopupWindow(). Its onDismissed callback removes the head of BroadcastQueue.queue and starts a new Timer for the next item. Nothing marks a popup as still on screen, so whatever feeds the queue can probably start the next popup while one is still sliding. I want BroadcastQueue.locked set to true just before showPopupWindow() and cleared first thing in onDismissed, before the queue is touched. That way the next entry can only follow a finished ticker. Whoever starts a popup must honour the flag, and that check still needs a look. Using the popup's own lifecycle is simpler than guessing at timing with delays. An edge case: if a popup never reaches onDismissed, the lock stays set, so the dismiss path has to be reliable.

The existing test only broadcast one lamp and checked that its ticker appeared. I'm widening it to send two in a row and wait for "Ann just joined the club", then for "Ben just joined the club", then assert Ann's ticker is no longer shown. Unpaused, Robolectric runs frames back to back in one idle() and ends a slide in a single call. So I keep ShadowChoreographer paused, letting frames come only as the clock moves, one per frame delay. The second wait uses getFrameDelay() to step through the 4 s slide and the 3 s gap.